The iterators of the desktop chart collections (titles, series, points, axes, cells, legend items) walk an internal iterator whose type and methods carry unclear names: `bd`, `aQ` and `aR`. That makes this code hard to read and to maintain. The internal iterator should have descriptive names throughout, with iteration behaviour left exactly as it is.

In `TitleCollection.IteratorImpl`, the wrapper holds a `bd` source. The constructor calls `advance()` once, which stores the result of `source.aR()` in `hasMore`. `next()` throws `NoSuchElementException` when `hasNext()` is false. Otherwise it wraps `source.aQ()` through `TitleDockable.Resolver.getAPIObject` and only then advances. So `aR` moves forward and reports whether an element exists, and `aQ` returns the current element. I am naming them for what they do: the type becomes `Iterator2`, `aQ` becomes `getCurrent`, and `aR` becomes `moveNext`. Keeping the old names and adding comments would leave every call site hard to read.

This is a pure rename. The order of fetching the current element before advancing stays as it is, and so does the priming call in the constructor. The same pattern appears in SeriesAttributes, PointAttributes, AxisX, AxisY, CellAttributes and LegendItemAttributes, so they all switch together, along with the PointAttributes comment that mentions `aR`. The internal type itself still needs checking so that the new names exist there. A test should confirm that every element comes back once and in order. It should also confirm that an empty collection reports `hasNext()` false, and that `next()` throws `NoSuchElementException` past the end.